The sonar UDP message handler hard-codes the per-ping byte size of 1026 in many places: the cutoff below which a datagram is treated as a text log message, and every bound check and clamp when packet bytes are copied into either of the two kernel input buffers. The kernel already defines this size, so the handler can quietly drift from it if the ping format ever changes, overrunning or truncating buffers. The handler should take this size from the kernel's single definition, and behave exactly as it does today.

Right now the handler treats 1026 as the size of one transducer ping. A datagram with bytesRead under 1026 is decoded as UTF-8, logged through Timber.e, and the method returns true. Larger datagrams are copied byte by byte into inputBuffer or inputBuffer2. Which buffer is used depends on whether currentPacketIndex matches expectedPacketIndex and on currentBufferIndex. Each copy writes a byte only while the target offset plus i is below runningNumOfTransducers * 1026. After the copy, the buffer's offset is moved forward by bytesRead and capped at that same product.

The trouble is that 1026 appears as a bare literal in the text cutoff and in all four copy branches: twice per branch in the in-order path, three times per branch in the out-of-order path. SonarKernel already exposes BYTE_PER_PING, and the kernel presumably sizes inputBuffer and inputBuffer2 from that value. If the two ever disagree, the bound checks here stop matching the real buffer length. A larger kernel value would leave the tail of every buffer unfilled. A smaller one would let the copy write past the end of the array. One source of truth removes that risk.

I will replace every 1026 in this handler with SonarKernel.BYTE_PER_PING and touch nothing else. I could hoist runningNumOfTransducers * BYTE_PER_PING into a local and fold the four near-identical copy blocks into one helper that takes the buffer and offset. The in-order branches clamp with Math.min, while the out-of-order branches use an if/else. The two forms give the same result: when the sum equals the cap, the else branch assigns the cap, which is what min returns. So merging them is tempting. But this is meant to be a behaviour-preserving cleanup of a receive loop that is hard to exercise. Keeping the structure as it is makes the change easy to review, and a refactor can follow on its own.

One thing I must confirm is that BYTE_PER_PING really equals 1026. The comment above the text-message check still says "under 1026 bytes", and if the constant differed, the cutoff and every clamp would shift. If the value matches, nothing observable changes. That holds for both the strict less-than in the text cutoff and the less-than comparisons in the copy loops, since only the name of the bound changes, not the operator. The branch choice between inputBuffer and inputBuffer2, the receivedByteCount updates, and the bytesRead > 24 channel-counter logic all stay as they are.

Nothing else needs to change for this to compile, because the constant already lives on SonarKernel. The comment mentioning 1026 still reads correctly as long as the values agree. Other places in the project that size or index these buffers with a literal 1026 probably deserve the same treatment, but that needs a separate look.

A test should pin the boundary. A datagram one byte shorter than BYTE_PER_PING must be logged and return true without touching either buffer. A datagram of exactly BYTE_PER_PING bytes must go down the copy path. For both the in-order and out-of-order cases, and for both values of currentBufferIndex, feeding more bytes than runningNumOfTransducers * BYTE_PER_PING must leave the offset clamped at that product and write nothing beyond it. The receive counters should still grow by the full bytesRead.